TextElement no longer fits the reworked Item base class and the renamed helper types around it. It still uses the old line-list, canvas and graphics types, the old style-application and resize hook names, and fields the base class has renamed, so it does not compile against the new Item. It needs to follow the current API again while keeping its behaviour unchanged: the same tag choice, line-height and wrapping maths, scrolling and attribute handling. Callers should also be able to set the text without passing a style. Until this is done, text widgets and their subclasses are broken.

TextElement still talks to the base class and its helpers under the old names. It keeps its wrapped lines in a TextStack, paints through Canvas2, and updates through update(long, Graphics). It overrides applyAttributes and applyAttributesFlagged, and it reads role, paddingX and viewHeight. It also reads FieldMap through getCountValue(int), getNumberValue and attrs.size, and wraps text with TextWrapper.wrap. The new Item defines visibility as the appearance mode, with 1 for a hyperlink and 2 for a button. It has paddingVertical and minHeight, and getTagName is the abstract selector hook. So the cause is plain drift: the base class and collaborators were renamed and this class was left behind.

I'm going to move the class onto the current names rather than keep bridging methods on Item. SelectionContainer has already been switched to getTagName, layoutText, setStyle and IdentityObjectList. A second set of old-name overrides would leave two hooks for the same step, and it would be easy to override the wrong one. So TextStack becomes KeyedStringList and Canvas2 becomes CanvasPainter, both in paintText and drawLine. update becomes onUpdate(long, ClipRegion) and onResize becomes layoutHeightChanged. The single-map style method becomes setStyle, and the flagged variant becomes applyAttributes(FieldMap, boolean). getTagName tests visibility instead of role. measureHeight and getLineHeight use paddingVertical, so the two stay paired: one padding is added per line and one is taken off at the end. The resize hook relayouts against minHeight, the room the last layoutSize left for content.

The FieldMap accessors need care, because the names shift under one another. Integer lookups such as 388, 369 and 412 move to getInteger. The number lookup -17 moves to getNumber, with resolveValue in place of getValue. The external-style alignment read now comes from the no-argument getCountValue, and the textAlign fallback reads attrs.version instead of attrs.size. I need to check each of these against FieldMap itself and not trust the names, since a mix-up here would compile and silently change alignment. The wrap call becomes TextWrapper.wrapText with the same arguments in the same order. setText(String, FieldMap) now calls setStyle for a non-null map. I'll add a one-argument setText that passes null, for the many callers that only change the string.

Some behaviour must not change. The maxLines check still unboxes and compares by value. setText still compares the new string by reference, so an equal but distinct string still forces a relayout. The font-change check on dirty still treats null and non-null fonts correctly. The scrolling branch in onUpdate still runs only when scrolling is enabled, active and overflowing.

Subclasses still need a look. IconItem has moved to FieldMap, but it still overrides applyAttributes(FieldMap) and applyAttributesFlagged. Once TextElement's methods are renamed to setStyle and applyAttributes(FieldMap, boolean), those @Override annotations may no longer match anything, and IconItem's alignment code might stop running. Any other TextElement subclass, and any caller of update, onResize or the old style methods, probably needs the same check.

Tests should pin down the following. getTagName returns "button" for visibility 2, "a" for 1 and "p" otherwise. With 3 lines, a font of 12 and padding 2, measureHeight gives 40. setText with a different String instance of equal content still marks the item for relayout, and the single-argument setText behaves like passing null. Attribute 369 updates maxLines only when the value really differs. The scroll offset moves in onUpdate only while the text overflows.